The margin query page has two problems. It no longer builds, because the shared trade base classes, config table, request builder and table widget it depends on have renamed their members and moved packages. Its cancel-and-buy and cancel-and-sell buttons also hand the wrong order over. After a successful cancel, the page switches to the wrong tab and fills in a quantity read from the wrong field of the cancelled row. The page should compile again. The cancel-and-reorder flow should carry the right quantity and land the user on the right order page, so they can re-enter the order.

This fragment extends TradeNormalQueryFragment and leans on a lot of shared code. That code includes the base fragment's arguments hook and reload method, its table field, the page config, ConfigTable, the QueryCallback interface, RequestBuilder and RequestPacket, FundQueryResult and Functions. It also imports AppState from its old location. Other files in this same effort already use the new names: ConfigTable.getTable, the table field tableLayout, and the afterCreateView hook. So this page has to follow. Renaming here is the only option short of keeping old aliases in the shared classes, and aliases would leave two names for the same thing.

Most of the work is mechanical, but each rename needs to land on the right target. initArguments becomes readArguments, and the callback's onResult becomes onQueryResult. tableView becomes tableLayout, and reload becomes reloadData. ConfigTable.lookup becomes getTable, still indexed at [1] for the field codes of category + 1. The config's pageType becomes mode. offset and start become startOffset and endOffset, keeping the values -6 and 0. On the response side, packet.responseBody becomes packet.data. RequestBuilder.getString with a row index becomes getValue, and the row-less getString("21009") becomes getField. builder.getData becomes build, and Functions.toInt becomes parseInt. Two more follow the same pattern: the inflater field becomes layoutInflater, and FundQueryResult.values becomes data. I should check that each new name keeps the same semantics. In particular, getField for the error text should still read the first row the way the old call did, and parseInt should still treat bad input the way toInt did. Otherwise the 8626 max-contract check could change behaviour.

The real bug is in the cancel-and-buy and cancel-and-sell handlers. There are four copies: two in onItemClick and two in showCancelDialog. Each stores stockCode, stockName, price and quantity from the row and then calls sendCancelRequest(values, true). Today quantity comes from field "1019". That is the wrong field for the order's quantity, so the follow-up order gets filled with an unrelated number. The value belongs in "1040". All four copies have to change together. If I miss one, the list click path and the dialog path would disagree.

The second bug is at the end of the flow. After a confirmed cancel succeeds, the page hands code and quantity to MarginCommonScreen2 and calls switchTab(0). That lands on the wrong tab. The order entry page is probably at index 1 in that screen's tab order, so it should be switchTab(1). I still need to look at MarginCommonScreen2's tab setup to confirm the index, since nothing in this file pins it down.

Some edge cases stay as they are, and I should not disturb them. onShow still returns early when the table is null. The row click for 12368, 12370 and 12416 still bounds-checks col against the data model. serialNums is still created only for mode 7, and parseRows only appends when the mode is 7. handleResponse still matches the latest queryRequest by identity. A failed cancel still only shows a toast, even when confirmed is true. The reload after a successful cancel still runs immediately rather than waiting for the dialog.

A test should first confirm that the page compiles and loads for a few categories: 12958 using the 12959 config entry, 12320 for broker 8624 and for others, and 12368 in both modes. Then it should cover both cancel-and-reorder entry points, the row click and the detail dialog. A confirmed cancel should pass the "1040" value as quantity and select tab 1 of MarginCommonScreen2. A failed cancel should stay on the page and show the error text.